Localized strings across the app are fetched through a helper called `h_2.d(context, key)` in `io.grpc`. The name says nothing about what it does, so callers are hard to read and hard to search for. The lookup should have a descriptive, self-explanatory name, and it should behave exactly as it does today.

Today this fragment's `addWallTypes` builds its header row by calling `h_2.d(getContext(), ...)` for the keys "AR_different_walltypes_info_title" and "AR_different_walltypes_info_message". It then appends a `WallTypeModel` with view type 0. The helper is a plain key-to-string lookup. Its cryptic name is the only problem. I'll rename the class to `Localizer` and the method to `getString`, keeping the same `(Context, String)` signature and body. That makes this a pure rename with no change in behaviour. A wrapper or alias that keeps `h_2` around would leave two names for one thing, so I'd rather not.

Since it's a rename, every call site has to move in the same step, or the build breaks. That covers this file's import and both calls. It also covers the other users: WallTypeListConsumer, the colour adapters, the cart observers, the quantity listeners, ProductsMainFragment and GoldenQuestionsAdapter. Some of those use the fully qualified `io.grpc.h_2`, so I'll grep for both forms. No new tests are needed. Existing tests should still resolve the same localized strings for these keys, and a compile check will catch any call site I miss.